The menu, game and text screens get the screen size through an explicit cast of the kernel instance to Displayable every time. A few spots also wrap values that are already ints in (int) casts. The clutter makes the layout arithmetic hard to read, and it suggests the kernel might not be a displayable at all. The screen code should read its width and height straight from the kernel, with none of these casts. Sizes, positions, timers and drawing must come out exactly as they do now on every handset.

Everywhere MainMenu needs the screen dimensions it writes ((Displayable) Kernel.instance).getWidth() or getHeight(). That covers loadTitle for yMenu, paint for wScreen and hScreen and the splash fill and version line, the menu centring, drawCenteredImage, and LOGO_paint. Game and TextScreen follow the same habit. The casts are the only reason each of these files imports javax.microedition.lcdui.Displayable. The expressions themselves are plain integer arithmetic on the results.

The casts are only useful if the static type of Kernel.instance lacks getWidth and getHeight. I want to drop them and call Kernel.instance.getWidth() and getHeight() directly. Before I do, I still need to confirm that Kernel exposes both methods, probably because it is a Canvas subclass. If it is, the call dispatches to the same object and the same method as through the cast, so the returned numbers cannot change. If Kernel defined its own getWidth with different meaning, the direct call would reach that instead. That is worth a look, but if Kernel is the Displayable the casts already dispatch to any such override, so the result is the same either way.

A lazier option is to leave the casts and only tidy the ints, or to put a small helper on each screen. Neither fixes the real oddity, which is that code treats the kernel as something it has to convert. Calling the methods on the kernel keeps each expression short and doesn't add a new indirection per screen. Once no cast remains in a file, its Displayable import is dead and goes too. I have to check that nothing else in MainMenu, Game or TextScreen still uses that type before deleting the import.

The int clean-ups need equal care. In the menu centring, (width - stringWidth) >> 1 is already an int, so the outer cast does nothing. (int) 0 in fillRect is just 0. In LOGO_init, LOGO_timer = LOGO_TIME * (int)(1000 / Kernel.instance.frameTicks) is only safe to simplify if frameTicks is an int or a narrower integer type. If it were a long, the product would widen and the assignment would stop compiling. So I need to check its declaration rather than assume. With an int, integer division behaves exactly as before. The comment's example, frameTicks 50 giving 2 * 20 = 40 frames, still holds.

As for edge cases, none of the arithmetic changes order or precedence. Each removed cast wraps a whole parenthesised operand, so the shifts by one still apply to the same sums and differences. The paint method still sets its clip from wScreen and hScreen. The yFondo computation in TextScreen still uses its short cast, which does a real narrowing and has to stay. Only the Displayable part inside it goes.

Unit tests are hard to run on MIDP code. The practical check is a clean build of all three screens, and then comparing layout values at a known resolution such as 176 x 208. That means the menuX centring, the yMenu offset, the splash version line height, drawCenteredImage coordinates, the TextScreen quadrants of 88 x 104, and LOGO_timer for a given frameTicks. All of them should match what the cast-based code gives.